AlertDialogFragment cannot be recreated by the system after rotation or process death. It needs a no-argument constructor to be rebuilt, and even when rebuilt it has lost its click listener and custom view. Instead of crashing or showing a dead dialog, a restored instance should simply close.

AlertDialogFragment takes its click listener and custom view as constructor parameters and keeps them as fields. Only the title, texts, colours and flags go into the arguments bundle. When the system recreates the fragment after a configuration change or process death, it calls the no-argument constructor. Right now clickListener has no default, so that constructor probably does not exist. Even if it did, the recreated dialog would have no listener and no custom view, so buttons would do nothing and the layout would be missing.

Making the listener and view serializable is not practical, so I'll give clickListener a default of null, matching customView. That gives Kotlin a no-arg constructor. Then in onCreate I'll dismiss when savedInstanceState is non-null, which is the sign that this is a restored instance. A first-time show has a null state and behaves as before. I'll update the class comment to match. A test should check that a recreated fragment dismisses itself and a fresh one stays shown.